The project has two separate `Resource` types, and the untyped one loses the data type as values move through flows. We want one generic `Resource`, with its status helpers called as extension functions. The videos feed view model must build and behave the same against it.

The feed loader in `VideosViewModel` builds its state from `feedFlow`. It emits loading with `currentData`, then success, and on failure it emits error with the current data. It debounces loading unless refreshing, and it sets `refreshing` from whether the result is an empty success. Its calls are written for the old `Resource` API: they pass the throwable under the name `throwable` and read `isSuccessEmpty` as a property. The shared `Resource` now takes the throwable as `error`, and `isSuccessEmpty()` is an extension function on `Resource<*>?`. So the call sites have to follow, and the view model probably also needs its import switched to the network2 package.

I keep the existing catch/onStart chain rather than moving to the new flow helper. That leaves the loading, debounce and error behaviour as it is. With the generic `map` and `debounceLoadingResource`, `carousels` now carries a real type. One thing to check: `isSuccessEmpty()` casts data to `List<*>`, but here the data looks like a pair, so with `refreshing` true that cast probably throws. A test should run a refresh that succeeds and one that fails, and check both the carousels and the refreshing flag.